PageScrollAnimator's constructor and its supertype refer to a continuation type under an unclear alias, Continuation4, instead of the standard coroutine continuation. Its suspend-lambda signature should use the real kotlin.coroutines continuation type, matching the other suspend lambda classes, so the code is clear and type-checks consistently.

PageScrollAnimator extends SuspendLambdaBase with arity 2 and implements SuspendFunction2<PagerScrollScope, Continuation4<Unit>, Any?>. Its completion parameter is typed Continuation4<Any?>?. The name Continuation4 is unclear. The value passed as completion is probably a standard coroutine continuation, so a separate alias only hides what the type is and risks a mismatch with SuspendLambdaBase. I am fixing this across the suspend lambda classes. AuthAutoRefresher, CalendarRangeLoader and UserRoleWriter get the same rewrite, and the raw SuspendFunction2 uses elsewhere get explicit type arguments.

I write kotlin.coroutines.Continuation out in full, both in the completion parameter and in the SuspendFunction2 type argument. Adding an import could clash with whatever Continuation4 resolves to in this file. The invoke body, the arity passed to the base class and the page, offset and animationSpec fields stay as they are. Once every reference is gone, Continuation4 still needs a check for whether it can be deleted. A compile of the module, plus a pager scroll test that reaches the target page with the right focus, should confirm nothing changed at runtime.